Login sometimes never finishes. If the progress dialog is already gone when the request completes, the app never acts on the server's response. The authentication calls also need to go to the services over HTTPS instead of plain HTTP, across every screen that calls them.

In LoginActivity's async task, onPostExecute only calls myAsyncTaskCallback.onAsyncTaskComplete(m_response) inside the dialog.isShowing() branch. If the dialog has already been dismissed, whether by the user, a configuration change or anything else, the response is silently dropped and the login flow stalls. I'll keep the conditional dismiss but move the callback out so it always runs. Callers then have to cope with a null or failed m_response. That probably already happens when the request fails, but it is worth checking. The same pattern appears in the create and update screens, so they need the same fix.

The Authentication endpoint URL changes from http to https. Probably the server or newer Android builds expect HTTPS. Every hard-coded copy of the URL, including the dashboard WebView login URL and the test's expected PORTAL constant, has to change together. A test should pin down two things: the callback fires even when the dialog isn't showing, and the request targets the https URL.